The card-to-card transfer screen's filled-in test does not check the field labels. Each field (sender, receiver, amount) should show its name above it, with the receiver's label above the card reader icon and card number field. That way a layout regression that drops or misorders the labels gets caught.

Today this test in TransfersFromStartTest types the receiver's card number, waits for the owner name "ALISHER KARIMOV", and enters an amount of 1000. It then clicks actionNext and checks that the blank placeholders are hidden. Nothing checks that the labelled headers are present and in order, so the form could lose its captions or shuffle them unnoticed. I look up the payer, receiver and sum TextViews and compare their text to the resolved strings lbl_sender, controls_receiver and lbl_amount. I use the activity's getString, not hardcoded text, so the check holds under any locale.

For placement, I pass the headers and fields in visual order to app.assertTopToBottom. The sequence is sender name, textPanSender, receiver name, card_reader_icon, textCardPanReceiver, amount name, amountInput. This pins that the receiver's label sits above both its icon and its field. I map findViewById results as nullable, so a missing view shows up as a text mismatch rather than a crash. I make the check before the click, while the form is still showing.